The update flow reaches its small app helpers under one shared name, but that helper class has no way to tell which update server profile in the device management store is current, or to make a different one current. It also cannot start re-initialising the earbuds' update state for a given reason. Callers need all three. A missing or unreadable profile list, or a store that cannot be opened, should leave the app working and log an error. Reading the current profile then falls back to the first one.

The helper class currently covers logging, the in-app broadcast, a toast, reading a text asset and a widget-size calculation. Nothing in it touches the device management store. The store is opened through d_2: j0 is probably the read handle, k0 the write handle, and i0 releases either. The "profilelist" table has a "profileindex" column, and the "profile" table holds the server profiles themselves. The neighbouring helper c_2 is gaining B0, which reads a profile by index and looks it up as rowid index + 1. So what the update flow lacks is the index to hand it, and a way to change that index.

I add l1, which reads "profileindex" from the row with rowid=1 of "profilelist", and p1, which writes a new index into that same row. The profile list holds a single row, so I address it by rowid=1 instead of searching by another column. For l1, every failure returns 0: a null database, a null cursor, an empty result, or an SQLException. Index 0 maps to the first profile in B0, so that is a sensible default, and each failure except the null cursor and the empty result also goes to FotaLog.error. The cursor is closed with try-with-resources, and the handle is released in finally so an exception does not leak it. When j0 or k0 returns null, the method returns before the try block, so i0 is never given a null. p1 follows the same shape with the write handle and ContentValues, and only logs when the database is null or an SQLException occurs.

I also add Y, a thin factory that builds an init.DeviceInitTask for an init.InitType. Callers reaching the helpers by this name then get the re-init task the same way. The task itself asks the earbuds for their device info and resumes a pending download. The class comment needs to mention the profile accessors, and the imports grow to cover ContentValues, Cursor, SQLException, SQLiteDatabase, d_2 and FotaLog.

A test should check these points. l1 returns 0 when j0 gives null, when the row is missing, and when the query throws. It returns the stored value when a value is present. After p1(n), l1 returns n. i0 is called exactly once per method whenever a database was opened. Y should return a task whose type is the one passed in.